The generated binding classes, such as DialogRateAppBinding, touch DataBindingUtil by reading its sMapper field directly into a local variable of type DataBinderMapperImpl. They depend on a package-private field and a concrete mapper type, and each such local is assigned but never used. The classes should still make sure data binding is initialised before inflate or bind runs, but only through DataBindingUtil's public surface. The same should hold in every binding class.

Today each non-deprecated static inflate and bind overload in DialogRateAppBinding reads DataBindingUtil.sMapper into an unused local DataBinderMapperImpl, only so that DataBindingUtil's static state gets initialised. That ties every binding class to an internal field and to the concrete mapper class. My fix keeps the side effect without the coupling. I'll call DataBindingUtil.getDefaultComponent(). Any static method call initialises the class, so that call should trigger the same class initialisation, and it goes through the public API. I drop the returned value, because the overloads still forward a null component exactly as before.

The deprecated bind(View, Object) currently uses the explicit type-argument form ViewDataBinding.<DialogRateAppBinding>bind. I'll replace that with a plain call to bind followed by a cast to DialogRateAppBinding, which probably makes it independent of the generic signature. The same edits go into every generated binding class: DialogSmartUpsellBinding, FragmentQrCodeBinding, LayoutRewardBinding, the basket and checkout item bindings, ItemSavedCardBinding and others. A test should check that inflate and bind still return a working binding when DataBindingUtil has not been touched before the call. It should also check that the deprecated bind still returns the right type for R.layout.dialog_rate_app.